The LBA model keeps the value of the feed's "image" key under the name "description", and pin image URLs are built from `getDescription()`. That name is misleading about what the value is. The model should name it as an image name, and every place that builds a pin image URL or file name should use that name, so the code says plainly what it does.

In `UrlProvider`, when the pin URL is built, the code appends `url_lba_img`. It then reads `lba.getDescription()` twice, once as the path prefix and once as the pin suffix. It picks a density bucket from the display density and formats "%s/android/drawable-%s/lba_pin-%s". The parser fills that field from the JSON "image" key only when that value is non-empty, so it holds an image name when set and never any real description text. The field name makes these call sites hard to read.

I'm renaming the field and its accessors on `Lba` to `imageName`, `getImageName()` and `setImageName()`. I'm not adding a new field next to the old one, because nothing else seems to need a description. The parcel write and read stay in the same position, so the parcel format does not change. `LbaParser`, `PinImageLoader.pinFileName()` and its comments have to change along with it. This class just swaps both getter calls. A test should check that a parsed "image" value comes out unchanged in the built path and in the pin file name, and that an `Lba` survives a parcel round trip with its image name intact.